The shared play presenter still builds its play controller from the operation helper in the core home module. The dispatchers and the control classes in the playback package now expect the controller from `app.playback.control`. They also ask the presenter a few things it cannot answer today: which window is selected, and what the page's device type is, under the names they use. When a window fails or is reset, they need the presenter to drop the page out of PTZ or fisheye mode. Until this is in place, those callers cannot be wired to the presenter.

Right now the abstract `PlayPresenter` keeps `playController` typed as `PlayOperationHelper`. In the bind step it builds that helper from the view, itself, `windowManager` and the model, and hands it to `PlayDispatcher` and `WindowOperationDispatcher`. The newer collaborators are built against the presenter type in `app.playback.control`. So the field type and the construction both have to switch to that class, and the old import goes. Its simple name clashes with this class's own name, `PlayPresenter`, so I write it fully qualified rather than renaming anything. The dispatchers' constructor signatures probably need to accept the new type too, and I still need to check them.

Callers also need the selected window index. The presenter holds `windowManager`, so I delegate to its `getSelectedWindowIndex`. I add that as an override, since the view-facing contract presumably declares it. I also add a `getCurrentWindowIndex` alias for callers that use that name. The `@Override` annotation currently sits on `getWindowMode`; once the new method goes in front of it, the annotation attaches to the new method instead. I need to confirm `getWindowMode` does not depend on it.

For device type, I add two plain aliases over `getDeviceType` instead of renaming the existing getter. Existing callers stay untouched. For a failed or reset window, I add an overload of `setWindowMode` taking the window index. It only switches to `WindowMode.common` when the current mode is something else. The window mode is page-wide, so the index is ignored. The overload is unambiguous next to the enum version because the parameter types differ.

Edge cases: everything that delegates to `windowManager` fails before bindWindow runs, because the field comment says both controllers are null until then. That matches the existing methods, so I leave it. A test should bind a window and check that `getSelectedWindowIndex` and `getCurrentWindowIndex` both equal the controller's selection. It should check that calling the index overload from ptz or fisheye lands on common, and that calling it from common leaves the mode unchanged. It should also check that both device-type aliases return the same value as `getDeviceType`.